The records screen on the title menu lists every fighter with a score. The values come from a separate 48-byte field that nothing appears to fill, so each fighter probably shows 0 whatever has been won. The page should show each fighter's saved best score, read from the bytes where the saved records really end up. Each slot is a four-byte big-endian value at the offsets the screen already uses for each fighter. This matters because the records page is the only place players see their progress, and right now it tells them nothing.

The records view spreads twelve fighters over three pages: RYU, KEN, CHUN LI and GUILE on page 1, then DHALSIM, BLANKA, E.HONDA and ZANGIEF, then BALROG, VEGA, SAGAT and M.BISON. For each fighter it builds an int from four bytes, masking each with 255 and shifting by 24, 16, 8 and 0, and passes that to addText as a right-aligned white number. The slot offsets are fixed, and the comment beside the code lists them: RYU 0, E.HONDA 4, BLANKA 8, GUILE 12, KEN 16, CHUN LI 20, ZANGIEF 24, DHALSIM 28, M.BISON 32, SAGAT 36, BALROG 40, VEGA 44. All of these reads go to fontData, a field declared next to spriteSheet and backgroundImage as a new 48-byte array.

As far as I can tell, nothing writes scores into fontData. Its name points to glyph data rather than scores, and it is probably left over from an earlier idea of where the record would be decoded. The saved record is probably read into bufferBytes, the shared byte buffer, so the screen reads a zeroed array and shows 0 for everyone. I still need to confirm in the record-loading path that the score record lands in bufferBytes starting at index 0, and that bufferBytes holds at least 48 bytes.

I will not add a loader that copies the record into fontData. That would keep two copies of the same bytes, and they could drift apart. Instead I will read straight from bufferBytes at the same offsets and delete the fontData field. Leaving an unused 48-byte array with a misleading name would only invite the same mistake again. I will also update the comment that says the scores are big-endian ints in fontData so that it names bufferBytes.

The risk with a shared buffer is that something else overwrites it between loading the record and drawing the screen. Because the screen recomputes the values every frame while it is open, any other use of bufferBytes during that time would show up as wrong scores. I need to check what else writes bufferBytes while the records screen is open, and whether opening the screen reloads the record first. The decoding stays exactly as it is. The &255 masks stop sign-extension, so bytes 00 00 01 2C still give 300, and a high top byte still gives a negative int. The slot order does not change, and neither do the layout arguments: leftX, rightX, startY and rowH, the colours 0xFF0000 and 0xFFFFFF, and the alignment value 5. Page navigation and the isJustPressed(262144) handling also stay as they are.

Before removing the field, I will search for any other reference to fontData. If something does use it, the field has to stay or that code must move to another buffer too.

The existing menu test only checks that the records pages turn and that the soft key returns to the title. It never looks at the numbers. A better test would store a known nonzero value in a score slot, for example 300 for KEN at offset 16, then open the records and check that the value read back is 300. It should also check that a fighter whose slot differs, such as GUILE at offset 12, does not pick up KEN's value, because a wrong offset would otherwise go unnoticed.